Section banners in the printer jobs code, and the matching test class doc comment, still carry internal tracking codes such as J23, J24 and J25. These codes mean nothing to someone reading the code. The labels should describe each section in plain words, so readers do not need an outside reference to follow them.

The file groups the printer functions on MainActivity under comment banners. The test print banner is tagged J23, the admin printer settings and tests banner is tagged J24, and the QR kitchen auto-print banner and staff recovery is tagged J25. The prose after each code already says what the section covers, so the code adds nothing. I will drop the J-prefix from each banner and keep the descriptive text. Nothing in the code itself, such as runTestPrint, showPrinterSettingsMenu or showQrPrintStatus, refers to these labels, so behaviour stays the same.

The PrinterQrJobsTest KDoc says "J23-J25" and should get the same plain-language wording. Other files probably use the same codes. A project-wide search for the J-prefixed labels is still needed so the cleanup is consistent. Since only comments change, no new test is needed. The existing Robolectric tests just need to keep compiling and passing.